The library has to build and run on an older Java platform that has no StringBuilder and no other Java 5 language or library features. Today several classes, including the VOTable header and field writer, use them, so the project cannot target that platform. Output must stay byte-for-byte the same.

In ParseVOT, getVOTHeader builds the XML prolog, VOTABLE, RESOURCE and TABLE elements and the DESCRIPTION text with a chained StringBuilder. setRSMD builds the FIELD elements the same way. StringBuilder only exists from Java 5, so this class is one of the things that keeps the project off the older runtime. I am switching both builders to StringBuffer. It has the same append chaining and toString, so the generated XML does not change. Its methods are synchronized, but the cost is negligible here. Rewriting the code as plain string concatenation would also compile, but it would mean reshaping the chained calls for no benefit.

The same sweep covers the HTML formatter, the CSV header writer and FormatRS. There, enhanced for loops become indexed loops and String.format is replaced by hand-built padding. The rest of ParseVOT still needs a look for generics, autoboxing or other Java 5 constructs. A test should build with a 1.4 source and target level and check that the VOTable header and FIELD output match the current output exactly.